The budget pie chart teaser's UI model uses vague, generic names such as value, drawable, subLabel and id. Readers cannot easily tell what each field holds. The UI model and teaser fields should get names that say what they mean: progress, category icon and name, amount left, and accessibility description. Behaviour must stay the same.

Today BudgetPieChartMapper builds a BudgetPieChartUiModel for each chart. The first series value goes into value. The icon source goes into iconUri, picking the dark variant when themeHelper.isDarkTheme() is true. The label and subLabel are copied as they are, and the progress drawable goes into drawable. The mapper then wraps these in a BudgetPieChartTeaserUiModel with id, a11yMessage and isRailEnabled. Those names hide their roles. isRailEnabled, for example, really decides whether the new budget teaser design is used, so I rename it to shouldUseNewBudgetTeaserDesign. It still reads from featureFlags.isRailEnabled(), because only the field's meaning changes and the flag stays.

The renames are progressPercent, categoryIcon, categoryName, amountLeft, progressPercentColorId, insightId and contentDescription. Named arguments break at every call site, so the placeholder teasers also need updating. Sibling mappers that set id switch to insightId, which suggests a shared base field. The binding and adapter code that reads these fields probably needs a look too. A mapper test should check that the dark and light icon choice, the values and the "no category" fallback come out the same under the new names.